The weekly schedule treats the configured weekday as base 0, with day 6 the last day of the week. The rest of the system uses Calendar-style weekdays, where Sunday is 1 and Saturday is 7. So a configured Saturday can wrap to a nonexistent day 0, and days may be off by one. The weekly job should use and log Sunday-is-1 numbering end to end.

Right now TimeScheduleManager reads weeklyDay from getWeeklyDay(). When the weekly and daily jobs share the same hour and minute, it pushes the weekly job 5 minutes later and carries into the hour and then the day. The day carry assumes values 0 through 6: it increments while weeklyDay < 6 and otherwise resets to 0. If the stored value follows Calendar.DAY_OF_WEEK, 7 (Saturday) never carries properly, and 0 is not a valid weekday. The trace message also says "base 0", which misleads anyone reading the logs. I'm keeping the carry logic and changing its bounds. It should increment while weeklyDay < 7 and wrap to 1, so 23:57 on Saturday becomes 00:02 on Sunday. I'll update the comment and the trace text to match.

Converting the value to base 0 and back is an alternative, but it adds a translation step that could easily go wrong. Using Calendar's own numbering directly matches how the first run time is probably built with Calendar. I still need to check where calFirstTime sets DAY_OF_WEEK, and whatever configures or validates the weekday, so both accept 1 through 7. A test should cover the Saturday 23:57 collision ending at day 1, 00:02, and a midweek collision that only bumps the minute.